The job download endpoint decides whether a job is finished by comparing the name of its state with the string "DONE". That check is fragile and reads oddly. It should compare the job state directly, so a rename or a typo gets caught at compile time instead of silently turning every download into a "not ready" error.

In `download`, the code fetches the `JobDescriptor` and throws `EcoDMSRestExceptionV2` with CONFLICT and "JOB_NOT_READY" unless `d.getState().name()` equals "DONE". The state is an enum, so going through its name and a string literal adds nothing. It also means that if the `DONE` constant is ever renamed, the compiler stays quiet and finished jobs are refused at runtime. I want to compare against `JobState.DONE` with `!=`. Identity comparison is correct for enum constants, and it reads as what it means. This fits the wider cleanup of needless boxing, unboxing and redundant conditions elsewhere in the codebase.

The only extra change is importing `JobState` in this controller. One edge case: if `getState()` returned null, the old code failed with a NullPointerException, while the new comparison treats null as "not DONE" and returns the conflict. That is probably the better outcome, though I still need to check whether a null state can happen at all. A test should check that a DONE job streams with 200 and that every other state gets CONFLICT with JOB_NOT_READY.